The click listener on the transaction history row is registered through the AppDynamics runtime helper under the name c_2. Elsewhere in the app the same registration calls are moving to the helper named c. This row should match them, so that instrumentation is consistent and the code keeps compiling against the agent runtime.

Today the transaction row binding imports com.appdynamics.eumagent.runtime.c_2. On every bind it calls c_2.C(binding.root) with a block that forwards the item to behaviour.onTransactionClick. The rebinding matters because a recycled holder must report the item it currently shows. Across the project the same helper is being switched from c_2 to c. This covers activities, fragments, view holders, custom views and the single-click extension, including the D focus variant and the lifecycle calls. This file has to follow, or it will reference a name the other call sites no longer use. Why the helper is named this way is unclear to me, and it doesn't matter for the change.

The fix only renames the import and the call site. The per-bind registration and the forwarded item stay as they are. I'd rather not swap in a plain setOnClickListener, because that would drop this row from agent tracking, unlike its neighbours. A test should check that a recycled holder's click still reports the newly bound item.